In the fund dividends tab, the pull-to-load-more spinner can stay stuck. This happens when a later page fails, whether from an HTTP error or an error response. It also happens when a later page comes back empty or comes back as a full page of rows. The user then sees an endless loading footer and cannot load again. Every request path should end both the refresh and the load-more states.

Today the callbacks in FundDivsTab handle refreshLayout unevenly. onHttpError and onRspError call only finishRefresh. In handleGroup, an empty later page calls only finishRefresh, and a full page of 10 or more rows also calls only finishRefresh. Only an empty first page and a short page (fewer than 10 rows) call finishLoadMore. A load-more request that fails, comes back empty, or comes back full therefore leaves the footer spinning. The same request can serve either a pull-down refresh or a load-more, and these callbacks don't track which gesture started it. So the simplest correct fix is to end both states wherever only finishRefresh runs today. Calling finishLoadMore when no load-more is active should be harmless, but that is worth checking on the refresh layout in use.

I don't want to change the short-page branch. It already calls finishLoadMore, which probably also signals that there is no more data, and adding finishRefresh there is a separate question. I also leave the empty-view logic that depends on page == 1 as it is. The comments in handleGroup need updating to say that both states end. A test should drive a page-2 request through each path (HTTP error, response error, empty group, full 10-row group) and check that load-more is no longer active. It should also check that page-1 failures still show the empty view and that later-page failures keep the rows already shown.